When a voice preview is playing in the custom video popup and the user dismisses the popup or taps the "end trial" control, the audio keeps playing. The preview should stop in both cases, so sound does not continue after the user has clearly ended it.

Right now the dismiss listener only puts the activity window's alpha back from 0.7 to 1.0. It never touches audioControl, so a running preview keeps playing after the popup closes. The same happens on the play button. When its text matches R.string.voice_try_end, the handler sets playTag to 2 and calls initPlaying, which probably only updates the UI state. Nothing pauses the player, so the audio carries on even though the label now says the trial has ended.

My plan is to call audioControl.onPause() in the voice_try_end branch before the state changes. In onDismiss, I'll pause only when playTag == 4, which I take to be the "preview playing" state. That way dismissing a popup that isn't playing won't touch the player. I still need to confirm that tag 4 is the only playing state and that onPause is safe to call when playback is already paused.

A test should check two things. Dismissing while playing stops the audio. Dismissing in any other state leaves the player alone and still restores alpha.